Status broadcasts for APK downloads sometimes report the wrong status or progress, because the values can change before the posted broadcast runs. Also, resetting progress for a URL does not clear the stored total size when one exists. Broadcasts should carry the state at the moment they are posted, and a reset should actually clear the stored size.

postStatusBroadcast takes a DownloadStatus and hands it to a Runnable posted on mainHandler. That object is probably the live instance from statusMap, which other code keeps updating. By the time the main thread runs the Runnable, status and progress may already be newer values, or a reset value, than the ones that triggered the post. I plan to copy status and progress into a fresh DownloadStatus before posting, so the Runnable reads a fixed snapshot. The parameter already being final does not help, because the object itself still changes. If DownloadStatus has fields other than status and progress, I need to check whether the receiver reads them and copy those too.

In resetProgress, the check is inverted. It only runs the totalSizeMap.remove branch when totalSizeMap.get(urlSigKey) is null, so it never removes a size that is actually stored. Checking for != null fixes that, and the SwitchConfig branches stay as they are. Tests should cover two things: a broadcast keeps its posted values after the source object changes, and resetProgress clears an existing total size when the switch is enabled.